The constant-value classes use single-letter member names: a type method `a(module)`, a getter `b()`, and a field `a` for the held value. This makes them hard to read and maintain. They should get descriptive names for the held value and the type lookup, with no change in behaviour.

Today the base class `g_2` keeps its value in a field `a`, exposes it through `b()`, and declares an abstract `a(ModuleDescriptor)` that returns the constant's KotlinType. In this byte class, `a(module)` fetches the BYTE primitive type from the module's builtins. `toString` reads `this.a` and prints it as a signed byte followed by `.toByte()`. The comment near the null check refers to `j_2.a(58)`, but the code actually calls `KotlinBuiltIns.reportNull(58)`. That mismatch shows how confusing the short names are.

I am renaming throughout, not adding wrapper methods. Aliases would only keep the cryptic names around. Since `getType` is abstract in `g_2` and overridden in each subclass, every subclass and every reference to `.a` has to change together, and callers probably need a look too. In sibling classes, the field `b` in `b_2` becomes `computeType`, and the tag field `b` in `c_2` becomes `kind`. Behaviour stays identical, including the null path that throws. A test should check that `toString` of `(byte) -1` is still `-1.toByte()` and that `getType` still returns the BYTE type.